Each module hard-codes its own identifier string and theme colour as literals in its constructor. For the quick apps module these are "MODULE_QUICK_APPS" and "#4CAF50". The same pattern repeats across the other modules, so a typo or later change in one place can silently drift from wherever else that id is matched. The ids and colours should come from one shared definition, with no change in behaviour.

Today ApplicationsModule passes the literals "MODULE_QUICK_APPS" and "#4CAF50" straight into the Module super constructor. Its getSettingsActivity builds an Intent for AppFolderMainActivity in a local variable and then returns it. The explorer, quick settings, conversation and contacts modules do the same with their own literals. Module ids are probably compared elsewhere, for example in saved preferences or dock configuration, so a stray literal is fragile. I'll point the constructor at MODULE_QUICK_APPS_ID and MODULE_QUICK_APPS_COLOR in the shared utility_class Constants and import it. I could add a static field on each module instead, but that would scatter the values again. The other modules move to Constants at the same time.

The values must stay exactly the same strings, or anything keyed on the old id will stop matching, so I still need to check where these ids are read. While I'm here I'll return the settings Intent directly instead of through the throwaway local. That keeps the same target activity and context. A test should check that the module's id and colour still equal the previous literals.